The ongoing VPN notification's builder is set up with bare numbers and a string literal for priority, category and lock-screen visibility. A reader has to recall that -1, "service" and 1 mean low priority, the service category and public visibility. The setup should state its intent on its face, with the posted notification staying exactly as it is.

In VpnNotificationHelper the ongoing notification is marked ongoing, only-alert-once and silent. It then gets priority -1, category "service" and visibility 1. Those values match Notification.PRIORITY_LOW, Notification.CATEGORY_SERVICE and Notification.VISIBILITY_PUBLIC, so I'll use the framework constants. Nothing is broken. The cost is readability: someone could take the 1 to mean private or secret visibility, and "service" looks like a free-form tag. Named constants also make sure the values keep matching the SDK. I'd rather do this than add comments, because a comment can drift from the value and a constant can't. The same cleanup is going on elsewhere, for example Toast lengths and Settings actions.

Nothing else needs to change, since these are compile-time constants with the same values. A test could build the notification and check that priority, category and visibility equal those constants, with the ongoing and only-alert-once flags still set.